The message constant that signals a push shutdown in ProxyPushCallback is misspelled "SHUTDONW". The typo shows up wherever the constant is used, which makes the code harder to read and search. Please give it the correct spelling everywhere while keeping its value and behaviour exactly as they are.

ProxyPushCallback sets out message codes that onPushShutdown and the other callbacks post to mHandler. The shutdown code is the int 3, named ON_PUSH_SHUTDONW. The dispatcher switch in IMPushSdk matches against this same name and then calls dispatchOnPushShutdown. Nothing is broken at runtime. The name is simply wrong, so a search for "SHUTDOWN" skips it and it sits awkwardly next to ON_PUSH_STATUS and its neighbours. I could keep the old name as a deprecated alias, but the constant is protected on a final, package-level class, so probably only package code uses it. A clean rename is better.

The value has to stay 3. Otherwise it could clash with the other message codes, including HyacinthPushReceiver.ON_CUSTOM_MESSAGE_RECEIVE, and the switch cases would become ambiguous. The send site in onPushShutdown and the case in IMPushSdk both change to the new name. I still need to grep the project for any other reference to the old spelling. A build proves the rename is complete. A test can check that onPushShutdown still leads to dispatchOnPushShutdown.